Screens across the app observe their loading results through a callback class called ResultCallback2 in the resource package. The "2" suffix carries no meaning for readers and makes the class look like a temporary or secondary variant. The wanted outcome is that every screen — outdoor results, speed chart, tracker info, VOD player, calendar availability, lifestyle trackers, VOD events, equipment availabilities and the rest — uses the class under the plain name ResultCallback, with no change in how any screen behaves.

Today each observer in this activity is an anonymous subclass of ResultCallback2, typed with the payload. One receives the UserProfile and passes its measurement system on to showSummary. One receives the OutdoorHeartRate and hides the heart-rate title, values and chart when there are no values. One receives the ChartResponse summary. The overrides used here are onSuccess. Elsewhere, subclasses override onLoading and onResult, so the base class probably offers those hooks as well.

The need is only the name. I am renaming the class, and each use site changes in two places: the import becomes resource.ResultCallback, and every `object : ResultCallback2<...>()` becomes `object : ResultCallback<...>()`. I am not adding a typealias or keeping the old name as a deprecated wrapper. That would leave two names for one thing, which is the confusion I want to remove. Before renaming, I still need to check whether something called ResultCallback already exists in the resource package or on any classpath these files import. If it does, the rename would collide, or it would quietly bind the code to the wrong type. The generic parameters and the override signatures stay as they are, so no callback logic moves.

Many files change together: the speed chart fragment, VodPlayerFragment2, the tracker info fragment, the calendar availability fragment, the lifestyle trackers, the VOD events and the equipment availability screens, plus the class's own declaration. Any reference I miss breaks compilation, so the build is the main check. A test here would only need to confirm that a ResultCallback subclass still receives onSuccess, onLoading and onResult as before. The existing tests for the callback probably just need their references renamed.